In the unassigned caregiver view holder's visit mode, the color taken from the tertiary text attribute is stored under a name saying "secondary". The name misleads readers about which theme color the name text and start icon use. It should be named to match the attribute it holds.

In `createVisitMode`, I fetch `android.R.attr.textColorTertiary` through `fetchSystemColor` and store it in a local called `colorSecondary`. That value then sets the text color of `name` and, wrapped in `ColorStateList.valueOf`, the `imageTintList` of `startIcon`. The behavior is correct; only the name is wrong. Anyone reading it would think the secondary text color is in use, and might "fix" the attribute to match the name, which would change how the row looks.

I'll rename the local to `colorTertiary` and update both uses in the `with(binding)` block. The attribute, the icon resource `fa_user_nurse_regular` and the hiding of `requiredTxt` stay as they are. I'm not switching the attribute to match the old name, because the tertiary color is probably the intended muted look for this mode. The variable is local, so nothing else in the project needs to change. No behavior changes, so no new test is needed beyond the code still compiling.